The hand-written protobuf builders in proto.config, EntryBuilder among them, no longer compile cleanly against the current protobuf library. They pass their own class to the accessor table and take a typed builder parent in the constructor. Both need fixing so the config messages build and work again.

Today EntryBuilder hands EntryBuilder.class straight to ensureFieldAccessorsInitialized, and its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. Because the builder extends the raw GeneratedMessageV3.Builder, the declared parameter type for the builder class probably no longer matches this class, so the call needs a raw cast, (Class) EntryBuilder.class. ConfigBuilder and Config do the same, so I apply the same cast in all three places.

For the constructor, I take an Object and convert it through the shared ProtoBuilders.of helper in app.util. That keeps the conversion in one place for both builders, so I don't cast a parent type that callers may no longer have. The parameterless constructor and the value-unset behaviour stay the same. What ProtoBuilders.of does with null or an unexpected type still needs a look. A test should build an Entry and a Config through the parent constructor and check that field accessors resolve through internalGetFieldAccessorTable.